The quick-start view holder on the home page publishes its ReportParams events through an EventBus call named `l(...)`. The same kind of call, sometimes through `EventBus.c()`, appears in many other classes. The name says nothing about what it does. These call sites should use the standard EventBus publishing API, `getDefault().post(...)`, so readers and tools can see that an event is being posted. The same events must still be posted at the same points, with no change in behaviour.

In `HomePageQuickStartViewHolder`, each quick-start branch first checks `roomState.getRoomMode() == 1`. When that holds, it shows an `ErrorToast`. Otherwise it calls `EventBus.getDefault().l(...)` with a `ReportParams` carrying `item?.template_id` and `from = "quick_start"`, and some branches then call `reportClick` with codes 3, 4 or 5. The problem is only the unclear method name `l`. The same pattern, along with `EventBus.c()`, runs through many other classes, including dialogs, adapters, fragments and web bridges. I intend this to be purely a rename to the standard `post` API. Every argument, every guard and the order of calls around it stay exactly as they are.

Another approach would be to add a small helper wrapping the bus and route every call through it. That only adds indirection to a call that is already a well-known API, so I call `EventBus.getDefault().post(...)` directly at each site. In this file, all five sites already go through `getDefault()`, so only the method name changes. Elsewhere, `EventBus.c()` becomes `getDefault()` as well.

I also need to make sure no other `.l(` or `EventBus.c()` usages remain elsewhere in the project, since the other files are being converted at the same time. Subscribers are untouched because the event types don't change. A test should pin down two things. With room mode 1, a quick-start click shows the toast and posts nothing. With any other mode, the click posts a `ReportParams` with the item's template id and `from = "quick_start"`, and `reportClick` still runs with the expected code.